DashboardFragment's attendance summary and earnings list are hard to read and easy to misread. The attendance code, which appears twice, holds the leave, present, absent and total counts and the derived marked and unmarked counts in variables called t1 through t6. The earnings loop stores the discount column in a variable named amountPaid, and the net amount in amount2. Anyone changing these calculations has to decode what each variable holds, and amountPaid suggests the wrong meaning. I want these variables to say what they hold, with the computed values and the text on screen exactly as they are today.

In two places, DashboardFragment refreshes the student attendance summary. It sets tvTotalStudent from fetchAllActiveStudentCount().getCount(), then parses four TextViews back into integers with Integer.parseInt: leave, present, absent and total, held in t1 to t4. It adds the first three into t5 and subtracts that from the total to get t6, which goes into tvUnmarkedStudent. The earlier block carries a comment with a worked example: 40 active students with 5 on leave, 30 present and 3 absent gives 2 unmarked. The second block is a copy of the same logic without the comments.

The earnings loop reads fees_id, student_name, amount, discount, batch_name and added_datetime from the cursor. It parses discount into a double named amountPaid. It then adds amount minus that value to totalEarnings and also stores the same difference in amount2, which becomes the amount string of each ClassesEarningListModel. The name amountPaid is the worst problem here. It suggests the value is what the student paid, when it is really the discount being subtracted. The existing comment even has to explain that "amountPaid holds the discount column", which is a sign the name is wrong.

I'm keeping this a pure rename. I'll use leaveCount, presentCount, absentCount and totalCount for the four parsed values, markedCount for their sum, and unmarkedCount for the result. In the loop, discountAmount replaces amountPaid and netAmount replaces amount2. Once the name carries the meaning, the half of the comment that explains amountPaid is no longer needed, so I'll cut it to "Each row counts net of its discount" and keep the "1000" with "100" adds 900.0 example.

The two attendance blocks are duplicates, so pulling them into a shared helper is tempting. I'm not doing that here. Merging them would change the structure of code whose surroundings (the open and close of the DB adapter, and the staff section that follows) I'd want to look at more carefully first. The goal is readable names with no change in behaviour. I'll rename both copies the same way so they stay recognisably parallel for a later cleanup.

Nothing about behaviour should change, and that includes the edge cases. Integer.parseInt still throws if any of the four views holds non-integer text. The unmarked count can still go negative if the marked counts add up to more than the active total. Double.parseDouble on amount and discount still fails on blank or malformed values, and the amount string still comes from concatenating a double, so 900.0 keeps its trailing ".0". The cursor column names, the adapter open and close calls, and the arguments to ClassesEarningListModel all stay the same. These variables are local, so no other file refers to them. I'll search the file for any leftover t1 to t6, amount2 or amountPaid to make sure no reference is left dangling.

A test should fix the current outputs so that a rename which accidentally changes an operand gets caught. With leave 5, present 30, absent 3 and 40 active students, tvUnmarkedStudent should read "2" after both refresh paths. For earnings, a row with amount "1000" and discount "100" should add 900.0 to totalEarnings and produce a list entry whose amount string is "900.0". A second row should confirm that totalEarnings accumulates across rows instead of being overwritten.